The employee data update call no longer builds against the request models. The constructor parameters of UpdateEmployeeRequest and EmployeeJobRequestInfo have been renamed to match the fields of the employee domain model and the backend naming. The repository still passes the old names, such as nationalId, personalInfo, jobInfo, agencyData, scaleCode and gradeCode. The repository needs to build the same request with the same values under the current parameter names, so that employees can keep submitting their data updates.

The repository's update method reads the national ID from userInfoProvider and forces it with !!. It takes the remaining values from the passed employee and from localInfo. It then builds an UpdateEmployeeRequest, which it wraps in EmployeeUpdateLookupsRequestWrapper and sends through restClient.restApi.updateEmployee. The request models now use names like socialId, employeePersonalRequestInfo, employeeJobRequestInfo, newAgencyInfo, previousAgencyInfo, scaleId, gradeId, currentGradeStartDateHijri, currentStepId, positionTitleId, positionTitle, firstHiringDateHijri, employeeStatusCode and employeeStatusDescription. The call sites still use the old labels, so they no longer line up. Several other repositories are being moved to the same naming in the same pass, including the auth OTP requests, financial assistance, volunteer search and the on-behalf customer info.

I am only renaming the named arguments. Each value stays bound to the same source property, and most of the new names now simply match the employee property they read from. I keep named arguments rather than switching to positional ones, because the job info has many nullable strings of the same type and positional binding could swap them silently. The nested EmployeePersonalRequestInfo and EmployeeNameInfo are still built positionally from localInfo. Their arguments stay as they are, and only the outer label changes to employeePersonalRequestInfo. The getNationalId()!! call stays as it is.

Whatever serializes these classes probably still needs a look. If the JSON field names come from the Kotlin property names, and not from explicit serial-name annotations, then the payload keys change too and must match what the backend expects. A test should build the request from a sample employee, then check that each field carries the expected value and that the serialized keys are the intended ones.